The JPush message callback in MainPresenter spells out java.util.List in full inside its generic types, which makes the subscription hard to read. The same pattern appears in other presenters. The code should use the short List name throughout, with identical behaviour.

Right now getJPushMessage subscribes with an RxSubscriberCallBack typed on BaseDataResponse of java.util.List of PushData. The onSuccess override repeats the same fully qualified type. It works, but the long form crowds a line that already nests generics, and it stands out against ordinary Java style. The same form appears in PublishPresenter's getMyCircle and getAllCircle, so I am cleaning those up together.

The fix is only a rename. I am writing List in both the anonymous class type argument and the onSuccess parameter, and the two have to match or the override will not compile. The file has to resolve List to java.util.List. If it does not already import it, I add the import, and I also check that no other List type is imported there. Runtime behaviour stays the same. The callback still receives null as its view, there is still no nbtstat() check, and the null and empty guard on response.getData() is unchanged. A clean compile is the main check. A test that feeds a non-empty PushData list should pass unchanged.